The save-migration code in the PopDiamond activity passes a bare 0 as the mode when it opens the "samestar.save.sou" and "samestar.save.<n>" preference files. This is hard to read and invites mistakes. The mode should be written so its meaning is obvious, with no change in behaviour.

In onCreate, PopDiamond migrates old saves. It opens the main store "samestar.save.sou" and then, for slots 1 to 3, each "samestar.save."+i, copying every key under a "gamemodel.<slot>." prefix. Both getSharedPreferences calls pass a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so these files are already private. The literal just hides that, and a reader has to remember what 0 means.

I'll replace both literals with MODE_PRIVATE, which the activity inherits through Context. The value is identical, so file names, the keys read, the prefixing and the editor writes all stay the same. Existing saves open exactly as before. There's no call for a different mode or for changing the migration loop. Other getSharedPreferences calls in the project probably use the same bare 0, and they are worth a look for consistency. No new test is needed, but an existing migration test should still see slot 2's "score" end up as "gamemodel.2.score".